The providers screen shows a wrong ticket count in its "Total (n)" label. It falls back through a quantity field and a seats list instead of using the current reservation. It also feeds the provider list through a setter call. The label should reflect the seats actually reserved, so the count matches what the buyer is paying for.

Today the selectedProvider observer builds a PurchaseUIController whose count is purchaseViewModel.quantity, falling back to the size of purchaseViewModel.seats, and then to zero. Those are values from earlier steps. The quantity field may be stale or unrelated to what the server actually reserved, so the count can disagree with the provider's total. The reservation LiveData is the single source of what is being paid for. I'll read reservation.value?.seats?.size and default to 0 when either the reservation or its seats are absent. One catch: unnumbered purchases may not populate seats on the reservation. I need to check that, or the label reads 0.

Separately, the adapter now exposes providers as a property. So the observer assigns the filtered list, still keeping only entries with display > 0, instead of calling setProviders. I should confirm the property setter still refreshes the list. A test should cover three cases: the label count equals the reservation's seat count, a null reservation shows 0, and providers with display of 0 or less stay hidden.